The app's theming is split between two sources. Some screens, including the etymology tree screen and the grammar screen, still take their colours from the old skin object, while the word-card screens use the dictionary index theme, and even those refer to it by inconsistent names. As a result, screens can disagree in status bar, title bar, background and button styling. Every screen should follow one theme source so the look stays uniform when the theme changes.

Right now the etymology tree activity reads `app.getSkin()` for four things: the status bar tint, the background, the title bar background (both via `titleBarRes`) and the help button background (`titleButtonRes`). The word-card activities already go through `app.getDictIndex()`, but with a mix of names such as `themeColor`, `titleBarBackground`, `buttonBackground`, `getBackgroundResource()` and `backgroundResource()`. I'm settling on one set of names on the dictionary index: `dividerColorRes` for the status bar and title bar colour, `getBackgroundRes()` for the page background, and `buttonBackgroundRes` for title buttons. The night check becomes `isNightMode()`. I'm moving callers onto these instead of keeping aliases around, so the two theme sources can't drift apart again.

In this file the change is a straight substitution; the title text, visibility and click handling don't change. The grammar activity's expandable list divider also moves to `dividerColorRes`, while the word-card list uses `listDividerRes`. Some callers pass these values to `setStatusBarBackground` and others to `setStatusBarTintResource`, and I need to check that the values are the right kind for each method. A manual check under each theme should confirm that the title bar, status bar and background match across screens.